In the overall performance expandable list adapter, the private helpers that fill the data maps for the statistics and usage capsules are misspelled as "Date" when they build data maps. The misleading names make the code harder to read and search. They should be corrected with no change in behaviour.

The adapter picks a helper based on `selectedCapsuleIndex`: index 0 calls `initializeDateMapForStatistics` and index 1 calls `initializeDateMapForUsage`. Both take `dataBlockForDisplay` along with flags or the child text and value lists, and they fill the data shown for that capsule. Nothing in them is about dates, so "Date" is a typo for "Data". A reader may think the code handles date keys, and a search for "DataMap" misses these helpers. I rename both to `initializeDataMapForStatistics` and `initializeDataMapForUsage` and keep their parameters and bodies as they are.

Both functions are private, so the only callers are the two branches of the `when` in this class. Those call sites must change together with the definitions, or the class will not compile. A project-wide search for the old names is still worth doing in case a comment mentions them. No behaviour changes, so no new test is needed. Existing adapter tests, if any, should pass unchanged, and a successful compile is the main check.